When the phone turns, the pending KYC screen can end up with its list reference pointing at a list fragment other than the one on screen, or crash if another fragment holds the pager's position-0 tag. After a rotation the list the user sees should be the one the screen works with.

Today getOrCreateKycListFragment looks up the restored fragment by the pager tag "android:switcher:${R.id.kyc_vp}:0" and casts it to KycListFragment. That depends on the adapter's internal tag format and on the list sitting at position 0. If some other fragment holds that tag, the cast throws ClassCastException. If nothing is found, a fresh detached KycListFragment is created while the pager keeps showing the restored one. I'll search supportFragmentManager.fragments for the first KycListFragment instead. That way the lookup follows the fragment's type, not its tag. It probably assumes the screen has only one list fragment, which is worth checking.

CollectedKycActivity has the same problem. It always creates a new KycListFragment in setUpViewPager, so it should reuse the restored one the same way and then set its arguments on it. For a test, I'll start CollectedKycActivity, recreate it, and check that the collected list's type text still shows. That confirms the visible page is the one being used.